On the cab booking screen, the from and to place markers and the nearby driver markers can go missing or point at a stale map. This happens when the map becomes ready after places were restored or picked, or when a new map replaces an earlier one. All of these markers should appear on the current map once it is ready.

Separately, tapping the map quickly after a failed address lookup can leave the earlier lookup's delayed close of the address box running. A newer tap should always cancel that pending close.

In the map-ready callback I already drop mSetAddressMarker from an earlier map. The from and to markers and the mNearDriverMarkers map are left alone, though. If the fragment gets a new GoogleMap, those fields still hold markers that belong to the old map. Code that updates or removes them would act on the wrong map. If a place was restored or picked before any map existed, nothing draws it once the map is ready. My fix is to remove and null mFromMarker, mToMarker and every driver marker, the same way the set-address marker is dropped. Then, once the map listener is set, I call updateFromPlaceToViews, updateToPlaceToViews and updateNearDriversToViews to redraw from current state. I prefer this to having those update methods detect a foreign map themselves, because clearing in one place is simpler. I still need to check that the update methods create a marker when the field is null and can cope with no places or drivers being set.

In the lookup task's onPostExecute, the field is always cleared when this task is still the latest. When aPlaceInfo is null, though, the task probably schedules a delayed close of the box, and clearing the field means a newer tap has nothing to cancel. So I clear the field only when an address was found. A test should rotate or recreate the map with both places set and check that markers appear once on the new map. It should also tap after a failed lookup and check that the box does not close.